The text-drawing helper in the Game class names its colour parameters C1 and C2. Those names do not say what the values mean, and the doc comment repeats them. I want the parameters and comment to use clear names, with no change in behaviour.

Right now drawStyledText takes x, y, the string, a style and two ints called C1 and C2. Styles 1 and 2 both call drawCenteredText with C1, and every other style falls through to default and draws nothing. C2 is never read. A reader has to work that out from the body, and the comment's phrase "centred in C1" hides that C1 is simply the text colour. I am renaming C1 to color and C2 to secondColor, and updating the comment to match.

I am keeping the unused second parameter and the duplicated case branches as they are. Removing the parameter would change the signature, and every caller would then need a look. Merging the cases is a separate cleanup. Parameter names are local to the method, so callers need no change and the argument order stays the same. Behaviour is unchanged, so no new test is needed. An existing check that styles 1 and 2 draw centred text in the first colour, and other styles draw nothing, should still pass.